The widgets still get display metrics such as the scale factor from the app-specific `Helpers.dataStore` singleton. That ties rendering code to a helper the project is moving off of. The outline width in `OutlinedImage` should come from the platform's own display density, so the widget no longer depends on that store.

In `OutlinedImage`'s draw path, the code saves slot 2 of `genericPolygonBatch`. It reads a store scale from `Helpers.dataStore.getScale()` and computes `scaleX2` as one over the actor's scale times that store scale. That inverse keeps the outline width constant however the actor or screen is scaled. The only reason to touch this class is that `Helpers` is being dropped across the widgets. Sibling widgets swap their `Helpers.dataStore` calls for `Gdx.graphics` equivalents, so I'll read `Gdx.graphics.getDensity()` here in the same way. I won't carry a cached copy of the scale inside the widget.

The caveat is whether density actually equals what `getScale()` returned. If it differs on some devices, outlines will get thinner or thicker there, so that needs a look. The worked example in the comment (actor scale 2, store scale 0.5, giving 1) should still read correctly after the swap. A test should pin that `scaleX2` is the reciprocal of actor scale times density. Slot 2 must still be restored after drawing.